Across the comment and reply screens, code that toggles widgets passes bare integers where the framework defines named constants. It shows or hides views with 0, 4 or 8, and sets toast durations with 0 or 1. Readers have to recall what each number means. Replace them with the framework's named constants so intent is obvious, while the behavior stays exactly as it is.

In this comment-loading listener, `dividerLine` is made visible with a literal 0 when comments arrive and hidden with a literal 4 when the content is "null" or "0". Those values are `View.VISIBLE` and `View.INVISIBLE`. Writing 4 hides what is easy to miss: the line keeps its layout space instead of collapsing, which GONE (8) would do. Spelling out `View.INVISIBLE` makes that choice visible, and I keep it as it is rather than "fixing" it to GONE. That means importing `android.view.View` here, since this class extends `AbStringHttpResponseListener` and does not otherwise refer to View.

The same cleanup applies to the sibling listeners that pass 8 or 0 to setVisibility. It also covers Toast calls that use 0 or 1, which become `Toast.LENGTH_SHORT` and `LENGTH_LONG`, and `getSystemService("input_method")`, which becomes `Context.INPUT_METHOD_SERVICE`. Each file needs its imports checked. Because every constant equals the old literal, behavior is unchanged. A test only needs to confirm the divider is VISIBLE with comments and INVISIBLE for empty content.